The binding class for the reading-mode bar exposes its TextViews under names ending in "View", such as useRecordView, readPointView and titleTextView. Across the other binding classes, fields are being renamed to a shared, shorter vocabulary where titleText is the common title field. This bar should follow the same naming, so callers read its views the same way they read the other bindings' views.

ReadModeBarBinding holds a RelativeLayout root and seven TextViews: useRecordView, readPointView, readRepeatView, readAbView, readFullView, readSettingsView and titleTextView. The constructor assigns each parameter to the field with the same name. Other bindings are being moved to a common scheme: LabelRowBinding, ItemRowBinding, CardBinding, DialogBinding, ListItemBinding and ListHeaderBinding2 all now expose their title as titleText. So I drop the "View" suffix from each field here, which makes titleTextView become titleText, and useRecordView become useRecord. rootView stays as it is, because getRoot presumably still returns it.

I keep the constructor's parameter names and their order, and only change the field names on the left of each assignment. Any code that builds this binding then keeps working. Seven of the eight parameters are TextViews, so a wrong order would still compile. Because only the field names on the left change, every field still receives its own parameter. Callers that read the old field names will fail to compile, so I still need to check every use of these fields and update it. A test should build the binding from seven distinct TextViews and check that each renamed field holds the matching argument, for example titleText holds the last one.